Exporting and sharing diagrams breaks in several ways. Exporting an empty diagram crashes, because the code assumes the diagram always has extents. If a large export runs out of memory, the fragment stays marked as "rendering", so later exports can get stuck. If writing the image file fails, the output stream is left open. Sharing an exported file passes a raw file URI, which newer Android versions reject and other apps often cannot read. Export should cope with empty diagrams and failures, and sharing should hand receiving apps a readable URI.

Today the PNG/JPEG path in the export method asks `dc.diagram.getExtents(0f, true)` for the bounds when "only selected" is off, then reads `extents.width()` straight away. The three-argument `render` overload and `exportSvg` also call `getExtents` and use the result directly. An empty diagram appears to return null there, so all three places throw a NullPointerException. The fix I prefer is to fall back to a zero `RectF` whenever `getExtents` returns null. The export code already treats an empty rect as "whole diagram", so a zero rect fits the existing logic without a new branch. For SVG, the zero rect goes into `SvgExport.write`. I still need to check that it produces a sensible empty document rather than failing on zero dimensions.

The `rendering` flag is set before the bitmap is built. The normal failure path clears it, but an `OutOfMemoryError` from `render` skips that. I'll wrap the two `render` calls, clear `rendering` in the catch, and rethrow. I'm rethrowing rather than returning false so that callers keep seeing the error they see today. The only difference is that the fragment no longer wedges itself into a permanently "busy" state.

For the file write, the `FileOutputStream` is currently a local inside the try, so an exception during `compress` leaves it open. I'll declare it before the try and close it quietly in the catch, then keep the existing `result = false; rendering = false; return false`. Try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it. An explicit close in the catch works regardless of the API level.

For sharing, `Uri.fromFile(shareFile)` produces a file:// URI. Newer platforms refuse to let that leave the app, and receiving apps often cannot open it anyway. I'll use `FileProvider.getUriForFile` with the fragment's `fileProviderAuthority` when that is set, and fall back to `Uri.fromFile` when it is null so existing setups keep working. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the intent so the receiver can actually read the content URI. Several things still need a look: how `fileProviderAuthority` gets populated, whether the manifest declares a matching provider, and whether its paths cover the directory where `shareFile` lives. If the paths don't cover it, `getUriForFile` throws.

Tests should cover the following. Exporting an empty diagram to PNG, JPEG and SVG completes without an NPE. After a simulated out-of-memory failure in rendering, `rendering` reads false. When the output path is unwritable, the method returns false and leaves `rendering` false. The share intent carries a content:// URI plus the read-grant flag when an authority is configured, and a file:// URI when it isn't.